The profile setup screen for a new number has no dialog to offer recovering an existing account. That screen's view needs a cancelable dialog that shows a caller-supplied message, has a "yes" button, closes on confirm and then runs the caller's recovery action.

Today the only dialog in GuideDialogHelper is a guide dialog built with TallanoDialog2. It sets a title icon, and its positive click just dismisses it. Nothing here lets a caller pass its own message or react to the confirm button, so the profile screen's view has nothing to call. I will add a builder beside it that uses the signup_revamp_profile_dialog title and yes strings, takes the description text and a plain callback, is cancelable and shows on build. I return the dialog so the caller can still dismiss it later. The R references are fully qualified to the passenger package; the reason for that is unclear, so I keep them as they are.

On the positive click I dismiss first and then call onRecover, so any navigation the callback starts does not leave the dialog open. If the user cancels, the callback must not run. SetupProfilePresenter's onRecoverAccountClicked is still a no-op, because the server's answer does not say the email belongs to another account. So no flow reaches this dialog yet, and a test should pin down the dialog itself: confirming dismisses it and calls the callback exactly once, and cancelling calls nothing.